Our Robolectric tests each build their own fake API server, wait on it through the stub object itself, and call a static helper on the stub to let background work finish. Every test class repeats this setup. Multipart uploads are worse: the stub does not break the body into fields and files, so the publish test glues the raw text together and checks for substrings. A file part and a text field look the same to it. I want the shared test base to own creating, awaiting and settling the stub, and I want uploads exposed as named form fields plus named file contents. Then tests can assert exact values.

Right now every test class's setUp assigns `api = new ApiStub()`. Tests then call `api.await("UserLogin")` to block until a named request arrives and get back an `ApiStub.Call` with a `params` map. When a test needs pending work drained before checking that nothing was sent, it calls the static `ApiStub.settle()`. That happens in the empty-field login case, the mismatched-password case in the profile tests, the empty-content publish case and the repeated push-channel upload. The login test also calls `settle()` in a loop of up to 40 rounds while the progress dialog is still showing, after `api.stop()` forces a network failure.

The trouble is that waiting and settling belong to the test environment as much as to the stub. A static `settle()` on the stub class has no tie to the running test or its looper. `await` as a stub method likewise has to know how to pump Robolectric's main thread between checks. The test classes all extend AppTest already, so that base is probably the natural owner. It can construct the stub through a factory, wire it to the app if that is needed, and offer `await(api, name)` and `settle()` as inherited helpers. Those helpers drive the scheduler the same way everywhere. I'd rather do this than keep instance and static methods on the stub, because the stub then stays a plain recorder of requests while the base class handles the timing. The `ApiStub.Call` type stays and keeps its `params`. `answer`, `calls`, `names()`, `url()` and `stop()` stay on the stub, and every test keeps calling `api.stop()` itself.

The publish test shows the second need. Its `raw` helper joins `c.query` with every `params` entry and then asserts that the result contains the hex-encoded content, the bytes "fakejpgbytes" and ".jpg". That passes no matter which part the bytes come from, and it could pass for a malformed body. So the stub has to parse multipart bodies. Text parts go into `params`, and file parts go into a `files` map keyed by filename, with the content as a string. With that in place, the test can check that `content` equals the hex of "Sunny drive", that `userId` is "u1" and that `files.get("road.jpg")` is "fakejpgbytes". The `raw` helper and its `java.util.Map` import can then go.

I need to watch a few edge cases. `settle()` must still drain everything already queued, or else checks like `api.calls.isEmpty()` and `assertEquals(1, api.calls.size())` become vacuous. The 40-round settle loop must still let a failed request dismiss its dialog. For URL-encoded posts, `params` must parse exactly as before. That covers keys like `user_pass`, `source`, `checkcode`, `u_id`, and the long paths such as "ibs_frame/ibs/updateUserInfo" that are used as request names. In the register loop that runs for both extras, `api.calls.clear()` between requests must still work with the new await.

Beyond the four test classes here, AppTest has to gain the factory and helpers, and ApiStub has to gain multipart parsing and `files`. It also loses its own `await` and static `settle`. Any other test classes that still use the old calls probably need the same mechanical update, and I still need to check those.

In tests, the publish case should pin down the exact field values and the file content keyed by its name. The existing login, register, profile and message cases should keep passing unchanged apart from the call style. That shows the relocated await still returns the right `Call`, and that the relocated settle still proves the absence of calls.